Rotating the home screen does not reliably bring back what the user was looking at. The radio-tab callbacks that fire while the screen is restored can still reset the drill-down depth or reload the list, and the user's next real tap may be ignored. The Find Routes tab also comes back without its "Search Route" hint, and the routes-between-stages tab without its search bar. After a rotation, the tab, depth, list, subtitle, city and search UI should look as they did before, with no new fetch.

Today onRestoreInstanceState raises disableClickListener and disableRadioListener before calling super, and each flag swallows only one callback. Restoration can fire the radio callback more than once: super restores the RadioGroup's checked state, and then each tab branch calls stageRouteRadioGroup.check() itself. Any callback after the first gets through to onCheckedChanged, which resets the depth and reloads. If a flag is never used up during restore, it probably stays set and eats the user's next real click or tab change. isScreenRotated, the flag that records that a rotation happened, is only read inside the try block after super has already run, so it cannot guard the callbacks that super fires.

I want to read isScreenRotated from the bundle first, before super, and drop the one-shot flags from this method. onCheckedChanged can then skip every callback that comes while a rotation is being restored, not just the first one. I still need to check where isScreenRotated is cleared, so that the user's later tab changes are handled normally.

Restoring the UI per tab also has gaps. The Find Routes branch needs to set the "Search Route" hint on searchBusStageRouteTextView. The between-stages branch needs to make searchBarLayout visible again. A Robolectric test should drill into a tab, recreate the activity, and check that the tab, depth, list items, subtitle and city button text are kept, and that no request reaches the server.